A few getters in Settings hold their result in a throwaway local and then return that local. This makes small methods longer than they need to be. Tidy them so they return values directly, with no change in what any of them returns.

Three getters do this: isStreamRemoteLocked, isRemoteLocked and getCommand. Each declares a local such as lock, locked or command_string, assigns it and returns it straight away. In isRemoteLocked the local is written in two places, once inside the loop over remotesList when a title matches name and once after the loop. That makes it look like state is shared, and it isn't. Returning each expression directly makes the flow plain: the first matching remote returns remote.isLocked(), and if nothing matches the method returns true.

The behaviour must not move. isStreamRemoteLocked still defaults to true for "stream_remote". Unknown remotes still count as locked. getCommand still calls prefs.getString(name, "") and can still throw ClassCastException for a key that holds another type. I keep the comments about those defaults and that exception. Tests should confirm these defaults and the first-match result.